The AdMob interstitial in the search screen never gets its full-screen callbacks. Because of this, a shown ad is never cleared and its show, dismiss and failure events are never logged. The same ad can be offered again, and the screen never drops back to other ad sources after a show. Every freshly loaded interstitial should get these callbacks, and the ad should be cleared once it has shown.

Right now the load method starts an asynchronous AdMob load whose onAdLoaded assigns interstitialAd. Right after the load call, in the same method, it checks interstitialAd and attaches a FullScreenContentCallback. The load has not answered by then, so the field is either null, which means nothing gets attached, or still holds an older ad. The ad that actually arrives never gets the callback, so onAdShowedFullScreenContent never runs to set interstitialAd to null. I could try attaching the callback at show time instead, but the real cause is ordering. Attaching inside onAdLoaded, right after the assignment, ties the callback to exactly the ad that was just loaded.

The body stays as it is: it logs on failure and dismissal, and clears the field on show. The null check inside onAdLoaded is redundant since the field was just assigned, but it does no harm. The other activities with the same pattern get the same move. A test should load a fake ad, show it, and check that interstitialAd becomes null and is not shown a second time.